In the order manager screen, if the Bluetooth device dialog is closed, a later scan never shows it again. The app also reports the printer as connected and shows "蓝牙已连接" even when the connection fails. The dialog should reappear on a new scan, and connection state should reflect the real result.

When a scan finds devices, the code opens the device dialog only if bluetoothDialog is null, and otherwise just refreshes the list. Nothing clears bluetoothDialog on dismiss, so once the user closes it, every later scan takes the refresh branch against a hidden dialog and the user never sees it again. I could null the field in a dismiss listener, but that needs extra wiring in showDeviceDialog and is easy to miss on other dismiss paths. Checking isShowing() alongside the null check is smaller and covers every way the dialog can close. I still need to confirm that showDeviceDialog copes with being called again while an old instance exists.

In onConnectResult, printerConnected is set to true and the success toast fires no matter what result is. I'll store result directly and show the toast only when it is true. The printerState entry already records the result, and the loading dialog is still dismissed in both cases. A test should cover two things. First, dismiss the dialog, rescan, and check that it opens again. Second, a failed connection should leave printerConnected false and show no success toast.